The generated group classes still read their shared type signatures, empty action lists and field references from `Cache.definitions`. That holder is being retired in favour of a single page-field key table, so these references have to move to the new table. Every group should then draw its constants from one place. The rewiring must not change behaviour. Each event handler, restriction and external-function call must keep the same argument and return types and the same empty else-branches. Each sub-field must still attach to the same field it does today.

Today `buildRef` wires up a "Button" event handler that binds the result of the external function `BKFieldConnectToRowManager`. Its return type comes from `Cache.definitions.boolStringListBoolTuple` and its argument types from `stringListBoolType`. Several restrictions use an `ExprIf` whose else-branch is `new ActionList(Cache.definitions.noExprs)`. The account lookup calls `GetAccountsOnRowManager` with `amountList` and `stringListBoolType`, and the saldo lookup uses `stringListIntBoolType`. The two sub-nodes are a `Field__StandardBitBtn` built with `fieldRef163` and a `Field__CurrencyWithAccountRowList` built with `fieldRef190`. All of these are shared objects held on `Cache.definitions`.

What I need is to point every one of these at the corresponding entry in `Cache.PageFieldKeys`. The sibling groups that use the same row-manager pattern are being moved the same way. Leaving this file on the old holder would keep `Cache.definitions` alive just for it. The correspondence I am working from is:

- `boolStringListBoolTuple` becomes `tupleType169`
- `stringListBoolType` becomes `typeArr170`
- `amountList` becomes `listType6`
- `stringListIntBoolType` becomes `typeArr185`
- `noExprs` becomes `exprArr18`
- `fieldRef163` becomes `fieldKey163`

The new names are purely positional, so I can't rely on the name to tell me the shape. I have to check each entry's definition before swapping it in.

One alternative the code suggests is to stop sharing altogether, for example by writing `new Expr[0]` inline for the empty else-branches or building the types locally. I'd rather keep the shared instances. That keeps the group classes uniform with their siblings and avoids allocating per group. Another option is to leave forwarding aliases on `Cache.definitions`. But that just keeps two names for the same thing, which is what this move is trying to end.

The edge cases are all about identity of meaning:

- **Argument types.** `typeArr170` must describe the same string-list plus bool arguments that both external calls pass: `attr[545]` and the `attr[36] && !attr[38]` flag.
- **Saldo lookup types.** `typeArr185` must keep the extra int argument that the saldo lookup has and the account lookup does not.
- **Empty else-branches.** `exprArr18` must really be an empty expression array, and nothing may mutate it, since every no-op else-branch will share it.
- **Field keys.** These need the most care. `fieldRef163` maps to `fieldKey163`, but the currency field's old `fieldRef190` does not carry its number over. I'm passing `fieldKey197` here. A sibling group that builds the same `Field__CurrencyWithAccountRowList` with index 540 is being given `fieldKey97` for the same old `fieldRef190`. I still need to confirm against the key table which of these actually stands for the old reference, and whether the two groups should agree.

Beyond this file, every other group class that touches `Cache.definitions` has to move in the same step. That includes the `BFNODK12` and `BNOTE370` groups. Only after that does removing the old holder make sense. I should search the project for remaining `Cache.definitions` uses before dropping anything from it.

A test should pin down three things:

1. After `buildRef`, the external-function expressions carry the same return and argument types as before, compared structurally rather than by name.
2. The else-branches of the restrictions are empty action lists.
3. Each sub-node resolves to the field it resolved to before, in particular the `Field__CurrencyWithAccountRowList` at 540.

Running that check across the related groups would also catch any disagreement between them over the currency field's key. Finally, the build should show that no `Cache.definitions` reference remains.